The equipment-install update screen still calls an older set of helpers: onError2, showLoading2, and photo-adapter methods named reset and setConfigs. The base activity and the photo adapter have moved to a single set of names, and the add and submit screens are being updated to match. Until the update screen follows, it does not build and behaves differently from its siblings. I want it on the same API, with the same behaviour: errors reported, the loading indicator shown, and photos reset on the first plate edit.

Right now EquipmentInstallUpdateActivity uses the older helper names throughout. In the plate-number TextWatcher, the first edit that differs from the loaded plate sets plateNoEdited and calls photoAdapter.reset(). When getRegistration succeeds, the built configs list, including the trailing otherImages entry, goes to photoAdapter.setConfigs. Both repository onError callbacks route through onError2. submitData starts with showLoading2(null). The sibling add and submit activities are moving to onError, showLoading, setConfigList and addConfig. So this file is now the odd one out, and it probably no longer compiles against the shared base and adapter.

The fix is a straight rename with no logic change. reset becomes clearAll, setConfigs becomes setConfigList, onError2 becomes onError, and showLoading2 becomes showLoading. The add and submit screens pair setConfigList with addConfig for the "other" attachments. Here the otherImages config is already appended to the list before it is handed over, so setConfigList alone keeps the current layout. I still need to confirm that clearAll drops the photos the way reset did, since the first-edit reset depends on it.

One trap is inside the anonymous EquipmentInstallCallback. The callback itself declares onError(repository, result). A bare onError(throwable) call would resolve against the callback's own method, so I keep the EquipmentInstallUpdateActivity.this qualifier, as the submit and add screens do. The dismissLoading call and the submitting reset on failure stay as they are. A test should check three things: the first differing plate edit clears the photos and later edits do not, a registration error surfaces through the activity's onError, and submit shows loading and then re-enables submitting after an error.